In the ecards dialog fragment, the listener for the "open web view" event outlives the fragment's view. It stays alive as long as the view model does. Each time the view is recreated, another listener stacks up. One event can then open the navigator more than once, or act on a view that no longer exists. The listener should live only as long as the view.

Right now `onViewCreated` subscribes to `RxBus.listen(OnOpenWebViewEvent::class.java)` and adds that subscription to `mViewModel.compositeDisposable`. The comment even says it lasts as long as the view model, not the view. The view model probably survives view recreation, so every new view adds another live subscriber that calls `openNavigator`. Old subscribers keep holding the fragment after its view is gone. I will keep a separate `CompositeDisposable` owned by the fragment for view-scoped work, and clear it in `onDestroyView` before calling super. I use `clear()`, not `dispose()`, so the same container can take new subscriptions when the view comes back. `getTunnelUrlDisposable` belongs in the same teardown, so I clear it there too rather than leave it running past the view.

A test should recreate the view, post one `OnOpenWebViewEvent`, and check that `openNavigator` runs exactly once. It should also check that no handler fires after `onDestroyView`.